The local variables that hold ComposeKeys horizontal alignment constants are declared with the concrete HorizontalBias type. Call sites should use the general Alignment.Horizontal abstraction, so they keep compiling and stay consistent if those constants are typed more generally.

In this lambda, the column setup reads ComposeKeys.CenterHorizontally into a local typed as HorizontalBias. It then passes that local to ComposeLayoutMeasure.column together with tx9.c, the composer and 48. The only reason the local needs a type is that argument. Pinning it to a concrete bias class ties this code to one implementation. I want the declared type to be Alignment.Horizontal, the interface the column policy probably expects anyway. The same edit is going into many other composables that use ComposeKeys constants, so the whole codebase stays consistent. Widening the type also means the ComposeKeys fields can later be declared as Alignment.Horizontal without breaking callers.

Two things still need a look. The column method's parameter should accept Alignment.Horizontal. This file should already import Alignment, or I add the import, as some of the other files do. Nothing changes at runtime; the same object is passed. A compile check is the main test. A layout or screenshot check of this card could confirm its children are still centered.